In the order list adapter, the local variable that holds the "立即评价" (evaluate now) button is named `text_ijipingjia`. It is bound to the view `R.id.text_lijipingjia`, so the name is missing the leading "l" and does not match the view ID or the naming of its sibling buttons. This makes the status-switching code harder to read and to search, and it invites mistakes when someone edits the evaluation logic. The variable name should match its view ID. Every status branch and the click handler must keep behaving exactly as they do now.

In the item-binding code, the adapter looks up each action button with `holder.getView`. Each one is stored in a local whose name matches its view ID: `text_xiehuo`, `text_quxiao`, `text_querenzhifu`, `text_querenxieyi`, `text_guiji`. The one exception is the evaluate button. It is fetched from `R.id.text_lijipingjia` but stored in `text_ijipingjia`. That local is then used in every branch of the status switch and in the click listener that calls `orderOperationListerner.onPingjiaListener(position)`.

The name is simply a typo. It has no effect at runtime, because the lookup uses the correct ID. It does hurt maintenance, though. A search for `lijipingjia` finds the view ID and misses every place the button's visibility is toggled. Anyone comparing the switch branches sees one name that breaks the pattern and has to stop and check whether it is a different view.

The fix is to rename the local to `text_lijipingjia` everywhere it appears in this method. The other option, renaming the view ID to match the variable, would spread the typo into the layout and any other code that uses the ID, so it is the wrong direction. The variable is a method-local, so nothing outside this method can refer to it. The rename stays inside this file and needs no changes elsewhere.

I need to cover every use. In the switch these are the `"0"`, `"1"`, `"2"` and `"3"` branches, and the cancelled branch, all of which set the button to GONE. The `"4"` branch makes it VISIBLE when `getIs_comment()` equals `"0"` and GONE otherwise. The click listener is the last use. If I miss one, the compiler will flag it, because the old name will no longer exist. That makes the rename self-checking. The visibility values and the listener callback stay as they are.

A test should confirm behaviour is unchanged. For status `"4"` with `is_comment` of `"0"`, the evaluate button is visible and shows "待评价". Any other `is_comment` value hides it and shows "已评价". For the other statuses the button is hidden. Clicking the button still calls `onPingjiaListener` with the row position. A successful compile together with that check is enough.